Our toString methods build their output through a spread of near-duplicate string-building helpers. There is one set for building a prefix and another for appending fields, and every field-pair helper has its own name (appendStrings, appendStringAndInt, appendPairs, appendAll…). This makes the code hard to read and maintain. I want one consistent helper API used everywhere, with every printed output unchanged.

Item's toString, which prints under the label SelfUser, begins its builder with BuilderAppender.newBuilder. It then appends two field pairs with BuilderAppender.appendStrings and BuilderAppender.appendStringAndInt. The second call differs only because accentId is an int. Other classes do the same thing with ConcatHelper.concatPrefix or builderOf and with appendFields, appendPairs or appendAll. Each of the append helpers appends a value, a separator, a second value and a trailing separator. The names just record which types are involved, and that is the churn I want gone.

I'm routing everything through StringFormat, using open for the start of this class and appendFields for both pairs. appendFields probably needs an overload that takes an int, or a general Object parameter, so the accentId call still compiles and prints the same text. I still need to check that open keeps the same argument order as newBuilder: id first, then the prefix, the separator, name and the trailing separator. The remaining BuilderAppender and ConcatHelper callers in other files need converting too. A test should check that SelfUser's exact toString output is unchanged, including the "null" teamId case.